This actor class is hard to read in several places. The streak colour table and the star colour are written as negative decimal integers, so nobody can tell which colours they are. Some calls carry casts that add nothing. Two comments call spawned visual effects "sounds", which misleads anyone tracing what ticks 5, 10 and 15 produce. One loop hides an assignment inside a compound condition. I want these spots tidied so the colours and intent are obvious at a glance. Rendering and gameplay must not change.

Right now `COLOR_SETS` holds values like -466912 and -1, and the star drawing calls `g.setColor(-1767416)`. These are packed ARGB ints printed in signed decimal, so you can't see the alpha or channels. I'll rewrite each as a hex literal: 0xfff8e020 for -466912, 0xffffffff for -1, 0xffe50808 for -1767416, and so on. Each hex value must reinterpret to exactly the same 32-bit pattern. The table's shape stays the same: three rows, with the last entry of each row as the fallback white. So the colour-set lookup behaves identically. A quick check that each new literal equals its old decimal value is the only test worth pinning here.

The casts come next. `Fighter.find((int)targetId, targetSide)` probably gets an int already. `Effects.spawn` is called elsewhere in this class with a plain int literal as its second argument, like the `2` in the `(short)25` spawn, so the `(byte)` on `variant - 1` looks redundant. I still need to confirm two things. First, that `targetId`'s declared type really lets me drop the cast without picking a different overload or failing to compile. Second, that `variant` stays small enough that losing the byte narrowing can't change the value passed. The `(short)47` stays; I'm only removing casts I believe are no-ops.

The comments near the tick-5 logic in case 15 and the `Effects.spawn((short)25, ...)` call describe "sounds". The code spawns effects, so I'm changing the wording to say "effects". The arithmetic in the comment, two thirds of the height and the y - altitude - 30 example, stays as it is.

Last, in the ring-of-particles loop, `tile` is declared bare and assigned inside `variant == 1 && ((tile = ...) == 0 || tile == 2)`. I'll initialise it from `Game.level.tileAt(particle.x, particle.y)` at the declaration and keep the condition a plain comparison. This isn't free: short-circuiting used to skip `tileAt` when `variant` isn't 1, and now it runs for every particle in every variant. That only stays behaviour-neutral if `tileAt` has no side effects and tolerates any coordinate the ring can produce, including points off the level edge. I need to check `tileAt` for that before committing. The other option is keeping the assignment inside the `if`, but that's exactly the hard-to-read form I want gone. One extra lookup per particle is cheap. A test here should show that the set added to `delayedParticles` for variant 1 doesn't change, and that other variants still add none.